AppContextProvider is imported from several packages across the codebase, including framework.app, framework.base, framework.core and framework.common. The framework now puts it in one place, the context package, and every caller needs to point there so the build compiles. WebViewFragment also needs its bottom-bar wiring brought in line with the current webview client API.

WebViewFragment imports AppContextProvider from com.oblatia.framework.app, while other files take it from base, core or common. The class now belongs to com.oblatia.framework.context, so I change this import. AppManager2 stays in com.oblatia.framework.app, and one init file even moves its AppManager2 import from base to app. So this is a relocation of one class, not of the whole app package. I change only the import line and leave the call sites alone, because the class name is the same. Files that still import an old path will not compile. A project-wide search for AppContextProvider imports should show whether any are left.

In the bottom-bar setup, inside isShowBottomBar with rl_custom_bottom_bar non-null, the code calls quavolixWebviewClient.setBottomBarController. I switch that call to setNavListener and pass the same mWebViewBottomBarController. That method name is probably what the webview client offers now, but I still need to confirm that the controller type matches what setNavListener takes. The chrome client keeps its setBottomBarController call. A test should check that, when the bottom bar shows, the controller still gets the navigation callbacks from the webview client.